The request codes used to open the exam-type, exam-range and class pickers, and to match their results, are named only by number: code262, code263 and code264. Anyone reading the intelligent exam creation screens, the subject exam creation screen or the fifty-upload screen has to look up which picker each number belongs to. The code that starts each picker and the code that handles its result should name the constant after the picker it serves. Behaviour must not change, since each picker's result still has to come back under the same code it was opened with.

Today IntellectExamCreateActivity opens IntellectExamTypeActivity with IntConstants.code262, IntellectExamRangeActivity with code263 and IntellectExamClassActivity with code264. onActivityResult then switches on the same three constants. Inside that branch the exam-type result sets requestBody.examType, the range result stores methodList and kpsList, and the class result reads "clazzList". Nothing is broken. The trouble is that the names give no hint of what each code means, so pairing a launch with its handler depends on matching numbers by eye.

I plan to rename the constants themselves in IntConstants to examTypeRequestCode, rangeRequestCode and classRequestCode, and keep their values. I prefer that to adding aliases or writing comments beside each use. Aliases would leave two names for the same value, and comments can drift away from the code. A rename lets the compiler find every reference. That also covers the other users: IntellectSubjectExamCreateActivity uses all three codes for the same pickers, and FiftyUploadActivity uses only the class code. Both need the same update, or the build fails. The IntConstants declarations are probably the only other place, and I still need to check that no Java caller or other module uses the old names.

The one real risk is launching with one code and handling with another. That would make a picker's result be silently ignored. So in each activity the launch site and the `when` branch, or for FiftyUploadActivity the `if` check, must change together. The values must stay as they are, in case anything else compares against the raw numbers. A test should confirm that each picker's result still reaches its handler. Opening the type, range and class pickers and returning RESULT_OK should still update the exam type, the range text and the class selection on every affected screen.